The editor's hosting activity is being renamed from EditorActivity to HostActivity across the project. ScaleModePopup still casts its context to EditorActivity to get the screen density, so it will fail to compile. It needs to follow the new activity type while keeping its current sizing and positioning.

On API level M and above, ScaleModePopup uses the screen density in two places. It sizes the PopupWindow to a height of 80 density-scaled pixels. It also offsets showAsDropDown upward by that same 80-pixel extraSpacing plus the anchor's height. Both places cast the context to EditorActivity to call getDensity(). Tools and dialogs elsewhere are switching their constructors and fields to HostActivity, so this file has to switch too, or it breaks the build and leaves a stale cast.

The simplest fix is to change the two casts to HostActivity and leave everything else alone. I could compute the density from context.getResources().getDisplayMetrics(), which would remove the cast entirely. That would quietly change which density value is used, so I'd rather keep this a pure rename. The pre-M branch uses WRAP_CONTENT and a plain showAsDropDown, so it stays as it is. One thing still needs a look: whether every caller passes a context that really is a HostActivity, or the cast will throw. A test should pin down that the popup's height and vertical offset on M+ are unchanged.